When a landmark is edited and saved from the edit dialog with the website field left blank, the landmark ends up with an empty-string website instead of no website at all. A blank field should mean "no website", so the saved landmark's website should stay null. That keeps the data consistent with landmarks that never had one.

Right now EditLandmarkDialog's save handler passes websiteEdit.text.toString() straight into saveLandmark. An untouched EditText yields "", so an empty string reaches the presenter and is probably persisted as "" rather than null. Anything that checks for a missing website by null then sees an empty one. The simplest fix is at the point where the dialog reads the field: turn an empty string into null with ifEmpty { null } before calling saveLandmark. The phone and schedule fields are read the same way and may have the same issue, but I'm limiting this to the website for now. I also need to confirm that saveLandmark's website parameter accepts a nullable value.

The test in EditLandmarkTest should go through the real dialog. It creates a landmark on the server, opens EditLandmarkDialog with it, changes only the name, and clicks save. Then it waits until the server's copy shows the new name and asserts that the stored JSON contains "website_url":null. That pins the null at the API boundary, not just in the UI.